Each int-backed enum-like type (ad creative type, widget type, experience type, story type) has its own names for the same helpers. The display-name, parcel-write and parcel-read functions differ from type to type: upperName/fromName, serialName/parseName, lowerName/fromName, nameOf/displayName. Parcelable code is hard to read, and it is easy to pair a writer with the wrong reader. One consistent naming scheme is wanted across all these types, so the round-trip pairing is obvious everywhere.

In CalbedexMeAd, toString renders creativeType through AdCreativeType.displayName. writeToParcel writes AdCreativeType.upperName(creativeType). The Creator reads the value back with AdCreativeType.fromName. Widget does the same job with upperName/fromName for WidgetType and serialName/parseName for ExperienceType. Story uses lowerName/fromName. So every type invents its own vocabulary, and the existing comments have to spell out which function inverts which. I want the same three names on every type: describe for human-readable output, name for the persisted string, and valueOf to turn that string back into the Int. valueOf mirrors the familiar Kotlin enum convention, so pairing name with valueOf is self-evident.

The change to this file is mechanical. I swap the three calls and update the comment so it says valueOf, not fromName. The parcel layout stays the same, written in the same position. The companion objects of the type holders have to expose describe, name and valueOf. Every caller across the SDK has to switch over; Widget and Story are among them. I still need to check whether the old writers produced upper-case and lower-case strings differently, because name has to give a string valueOf accepts for each type. A test should round-trip each creativeType value through a Parcel and assert that the Int survives. It should also check that toString shows the described name.